The click handlers and screens use opaque helper names for the lambda base class, the null checks and the unit return value, like z9.l_2, z9.k_2.c and n9.o_2.a. That makes them hard to read. Each use should refer to the standard Kotlin runtime types it stands for, with behaviour unchanged.

PremiumClickAction extends z9.l_2 and implements y9.a_2. Its navigate method checks the activity's navController with z9.k_2.c before calling l3.j_2.l for the "options.premium" route, and q returns n9.o_2.a. Judging by how they are used, these are the Kotlin lambda base class, Intrinsics.checkNotNull and Unit.INSTANCE. The short names hide that, so a reader has to look up each helper. I will swap each one for kotlin.jvm.internal.Lambda, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE. The navigation call and its arguments stay as they are.

I am doing this as a sweep rather than adding local aliases. The same helpers show up in UninstallAction, AppHideOptionsKt and MainScreenKt. There, k_2.e becomes checkNotNullParameter, k_2.a becomes areEqual, and generic type arguments of o_2 become Unit. Imports of the old names must be removed, or they leave dangling references. The y9 interfaces and l3 classes are out of scope. A compile of the module is the main check. A test should confirm that a premium click still navigates to "options.premium", and that a null navController still fails the same way it does today.